Login entry points pass bare integers such as 1, 2, 3, 4 and 5 to say where a login began. In IntroFinishFragment5 the intro-finish redirect to login uses 1. Nobody can tell what these numbers mean, and typos go unnoticed. Each call should instead name its source, so tracking and routing stay readable and consistent.

In IntroFinishFragment5, when CacheManager.getToken() is empty, the fragment calls Launch.skipLoginActivity(it, 1) and finishes the activity. That 1 is a magic number for the login origin. The same pattern shows up across the app: Intro3Activity passes 1 and 4, AccountFragment passes 2, SettingsActivity passes 3, and MainFragment passes 5. I want one shared vocabulary on LoginActivity, with names like EXTRA_FORM_SPLASH, EXTRA_FORM_ME, EXTRA_FORM_SETTING, EXTRA_FORM_SPLASH_GUEST and EXTRA_FORM_MAIN. An enum would be cleaner, but it would force changes to the signatures of skipLoginActivity, showLoginDialog and onLoginSucc. Int constants let me swap each literal in place.

For this fragment I need the LoginActivity import, and I use EXTRA_FORM_SPLASH so the value matches the old 1. IntroFinishFragment4 uses the same redirect and gets the same treatment. Each constant must keep its exact old value, because the receiving side probably compares against these ints. A test should check that the value delivered for the intro redirect is still 1.